Event posts across the app call `EasyhuntApp.eventBus.e(...)`, and the Picasso bitmap targets override a method named `c(...)`. These names are unclear, and they don't match the library APIs the code is built on. The calls should use the real, readable API names so the code is understandable and keeps working against the libraries.

In this listener, `onItemSelected` posts a `FeedLoadingEvent` before fetching the profile. It casts the raw `entries` element to `FeedMember`, and on success it posts a `FeedActivity.FeedUserEvent` with the `EHFeedUser`. Both posts go through `eventBus.e`, a name whose meaning is unclear. This is probably the event bus's publish method, so I'll call it by its proper name, `post`. The same pattern appears in many other classes. The Picasso targets have a matching problem: they override `c` where the Target callback is `onBitmapLoaded`.

I'm renaming the call sites rather than adding an `e` alias or wrapper. An alias would keep the meaningless name alive. The rename has to be applied at every call site at once, or the build breaks, and javadoc mentions of `eventBus.e` should change with it. Behaviour shouldn't change: same events, same order, with the loading event still posted first. A test should check that selecting an item posts `FeedLoadingEvent` first and then `FeedUserEvent` carrying the fetched user.